Several places in the app, including the select-model dialog, ask Hilt for a plain, unqualified coroutine dispatcher, while other places use a qualifier that doesn't say which dispatcher is meant. The app needs more than one dispatcher, so every injection point should say explicitly that it wants the IO dispatcher.

Right now `SelectModelDialog` field-injects `ioDispatcher` as a bare `CoroutineDispatcher`. The same pattern appears in services and view models. `RoomModule` and `AppModule` use `@AppDispatcher`, but with no argument, so the qualifier can't tell IO apart from any other dispatcher. Once the graph provides more than one dispatcher, an unqualified request is probably ambiguous or has no matching binding. The name `ioDispatcher` is only a hope; Dagger ignores it.

I'm giving `AppDispatcher` a value taken from a new `AppDispatchers` type and marking each site `@AppDispatcher(AppDispatchers.IO)`. I prefer this to a separate annotation per dispatcher because one qualifier scales when Default or Main are added. Dagger matches qualifiers by their annotation value, so the providing module and every consumer must use exactly the same argument. That means every unqualified site has to be updated together, and the qualifier definition and the dispatcher-providing module still need a look. The first check is that the Hilt graph compiles. A test should then confirm that the injected dispatcher is the IO one.